Some helper code in TapTapActionHelper is harder to read than it needs to be. The random-string generator uses a vague length variable and a misleading intermediate named `pow`. The session-id builder stores the time zone in a throwaway local. The file-moving routine calls `getCacheDir()` and discards the result. Tidy these up without changing any behaviour.

In generateRandomString, the loop length is held in `l`, which reads too much like `1`. Each index is produced by flooring `Math.random() * len` into a double called `pow`, even though no power is involved, and then casting it to int. I'll rename the length to `count` and compute the index inline in one expression. The result stays the same: 12 characters, each index in range 0 to `len` minus 1. In generateSessionId the "GMT+8" string sits in a local `pre` that is used once, so I'll pass the literal straight to `TimeZone.getTimeZone`. The "yyMMdd" date prefix stays as it is.

The bare `AppSDK.getInstance().actContext.getCacheDir()` call in the move-to-cache method does nothing with what it returns. Dropping it is the one change that needs care. `getCacheDir()` can create the directory as a side effect, so I should check that the code after it never relied on that. The method already creates `tapShareFile` with `mkdirs` when it is missing, so probably nothing did. A test should confirm that session ids still start with the six-digit date and end with twelve alphanumeric characters.